When the update install times out while waiting for the installer's result, the timeout is rethrown as a cancellation instead of being reported as a failed update. The pending waiter and installer session are also left behind. A timeout should clean up and show the normal install-failed message.

The install path waits for the installer result inside `withTimeout`, and the surrounding `runCatching(...).getOrElse` rethrows anything that is a `CancellationException`. That rule is there so real coroutine cancellation propagates. But `TimeoutCancellationException` is a subclass of `CancellationException`, so a timeout is rethrown too. The cleanup then never runs: the waiter stays in `PendingInstalls.waiters` under `sessionId`, `abandonSession` is never called, and the caller gets an exception instead of an `UpdateFailed`. One thing still needs a look. The file imports `java.util.concurrent.CancellationException`. On JVM the kotlinx alias probably resolves to that same class, so the subclass check should hold.

I'll keep the rethrow but exclude `TimeoutCancellationException`. A timeout then falls through to the same cleanup and `s.installFailed(...)` message as any other error, while outer cancellation still propagates. I'm not wrapping `withTimeoutOrNull`, because that would need a separate null branch that duplicates the cleanup. A test should make the result wait time out and assert three things: an `UpdateFailed` comes back, the waiter is removed, and the session is abandoned. A second test should cancel the calling coroutine and assert that the cancellation still propagates.